In MenuFragment, the dialog callbacks onResult and onPositive name their integer parameter `ctx`, although it is really a request code. A comment has to explain that. The parameter should have a name that says what it is, so readers don't have to rely on that comment.

Both callbacks from AdminAuthDialog's listener interface, onResult(int, String) and onPositive(int), take an int called `ctx` and switch on it. In onResult the value 0 opens settings and 1 opens payback. In onPositive, 53534 is the code that onCancelled sets, and confirming that alert opens the password reset dialog with code 0. The name `ctx` reads like a Context, so the comment in onResult has to say that "ctx is the request code". I'll rename the parameter to `requestCode` in both methods and trim the comment so it describes the codes without explaining the name.

This is a purely local rename. Parameter names aren't part of the override signature, so the interface and its callers stay as they are. Probably the interface declaration uses a different name, which is worth aligning later. Behaviour doesn't change: the switch cases and the codes 0, 1 and 53534 stay the same. There's no new logic to test, so compiling and a quick check that the dialogs still route correctly is enough.